In the study discussion reply list, a reply whose author has no image path keeps whatever avatar the recycled row showed before. A reply can then appear under another user's photo. Replies without an image should show the default placeholder photo instead.

Right now `convert` calls `mImageLoader.loadImage` for `replyIcon` only when `getIMG_PATH()` is non-empty. An empty path skips the call altogether, and the comment above it says as much: the icon keeps its current image. Rows in this adapter are recycled, so that current image is often the avatar bound for an earlier reply. The loader's config already falls back to `bg_photo` on error or when the URL resolves to null. The empty case is the only one that never gets a placeholder.

I could pass the empty path to the loader and let its fallback handle it. But the guard probably exists to keep empty URLs away from the loader, so I'd rather keep it and add an else branch that sets `R.mipmap.bg_photo` directly on `replyIcon` through the helper. The comment also has to change to say an empty path now shows `bg_photo`. A test should bind a row with a real avatar, then rebind the same row with an empty `IMG_PATH`, and check that the icon shows the placeholder.